The banner-loading path marks the first unshown banner as shown through a generic multi-case consumer picked by a magic index. The index gives no hint of what the callback does, and a wrong index or target type fails only at runtime. The callback should be a clearly named, single-purpose step with unchanged behaviour.

Today, when the EHR id is set and the feature is enabled, DispatchingFunction builds a LoyaltyOperation. That operation wraps the getBanners call, mapped through SwitchConsumer4 case 3 and flattened with OptionalValueMapper. Its side effect is new ActionConsumer4(5, bannerRepository). Case 5 of that shared class casts its target to the repository and reports the first banner whose shown flag is false. That dispatch by index is fragile. The intent is hidden, and the cast only holds if the index matches. Other call sites are being split up the same way, for example in ConsumerAdapter and ReferralsMapper.

I'll give this its own class, BannerShownConsumer, built from the repository alone. It keeps the existing search. An empty list, or one where every banner is already shown, still leads to no update. I won't touch the SwitchConsumer4 mapper or the else branch that returns an empty list. Case 5 in ActionConsumer4 probably becomes dead once nothing else uses it, which still needs a check. A test should pin down three things: only the first unshown banner is reported, nothing is sent when all banners are shown or the list is empty, and the location is still passed by its enum name.